Several names in the main game class mislead readers. The score renderer, for example, sizes and spaces its rows with a field called `cellHeight`, though it acts as a row height. I want these fields and methods renamed to say what they mean, with gameplay and drawing left exactly as they are.

The score renderer reads `game.cellHeight` in two places. The table loop starts `y` at `fieldY + cellHeight * 8.0f` and steps down by `cellHeight * 1.5f` per row. `draw` makes each glyph `cellHeight * 0.4f` wide and `cellHeight` tall. Nothing here treats it as a grid cell; it is the height of a score row. So I am renaming the public field on `Main` to `rowHeight` and updating these uses. The arithmetic stays the same. The doc comment above `draw` still says "cellHeight", so that probably needs a look too.

The same pass covers other names in `Main`: `arcBullets` becomes `bulletRings`, `scrolling` becomes `showingWarning`, and the boss methods become `spawnMidBoss` and `updateMidBoss`. The compiler catches direct field and method uses. It does not catch the stage test, which reads fields by string through `game.get`. That test's lookup of "scrolling" has to become "showingWarning", or it fails at run time and not at build time. Since no behaviour changes, the existing stage test passing with only that lookup updated is the check. It should still see the warning phase combined with `fireHeld`.